When the camera screen copies the picked picture or video into the caller's output location, a failed copy can leave the streams open. The output stream also stays open when the source cannot be opened. Both streams should always be closed, whatever happens.

Right now copyUri opens the output stream and then the input stream, and closes both only after IoUtils.copy returns normally. If the copy throws an IOException, both close calls are skipped and the exception is only printed. If openInputStream throws or returns null, the output stream is never closed. Wrapping each stream in Kotlin's use fixes all of these paths and keeps the code simple. A manual finally block would need nested null checks, so use fits better. The catch stays as it is, so failures are still only printed and the screen still sets its result afterwards.

At the call site, selectedFile is probably nullable, while copyUri takes a non-null Uri. I need to check that selectedFile is always set by the time the target check runs, then assert it with !!. Tests should pin down that a granted pick copies the bytes into EXTRA_OUTPUT and finishes with RESULT_OK. They should also check that refused targets and canceled picks produce no result.